Navigation events across the app are spread over several overlapping types, such as Route, RouteTarget and MatchEvents, plus helpers like navigate and dispatchEvent. This makes screens inconsistent and hard to maintain. Every screen should send its navigation through one event model and one dispatch entry point, including the betting icon on the repository screen.

Today the betting icon handler, onBettingIconClick, calls RouteDispatcher.route with Route.ShowEvent(pageType). Route is one of several parallel event types. Other screens use RouteTarget.Group, MatchEvents.MatchTeamEvent with dispatchEvent, or navigate with Route.AreaCodeList. The project is settling on RouteEvent as the single event hierarchy. RouteDispatcher.route takes a RouteEvent and forwards it to Activity.route when the context is an Activity. So this screen has to build RouteEvent.ShowEvent(pageType) instead, and the Route import goes away. Leaving an alias or adapter from Route to RouteEvent would keep two models alive, which is the problem itself.

I still need to check that RouteEvent really has a ShowEvent that takes pageType and that Activity.route handles it. Once nothing else imports Route, it can probably be removed. A test should confirm that tapping the betting icon from this activity opens the same screen with the same pageType as before.